The preference key for the air-temperature station that shows first is typed as a string literal, "GradTempZrak", in two places in TempActivity: where it is read on load and where a long press saves it. The sea-temperature screen has the same kind of key. All of these keys should come from one shared place, so a typo cannot make a saved choice silently fail to load.

Today TempActivity reads firstItem with the literal "GradTempZrak" in onCreate. It writes the same literal in the long-click handler through SaveSharedPref, after lowercasing gradValue. If the two spellings ever drift apart, the save still shows its toast, but the next load gets the "" default and no station appears first. The temp_constants class already defines GradZaZrak with exactly this value, so I use that constant in both places rather than adding a new private field in the activity. A constant local to one activity would still leave TempMoraActivity with its own copy.

The stored value is the same string, so preferences users have already saved keep working and no migration is needed. TempMoraActivity switches to temp_constants.GradZaMore in the same way. The comment on the constants then no longer needs to point at one call site, so I reword it to describe both keys. I am leaving the gradValue != "" reference comparison and the return false alone. A test should save a station through the long-click path and check that the next onCreate reads back the same lowercased value.